In the rewards list, a reward with no image can show another reward's picture. A recycled row keeps whatever image it showed before, and an old load may still finish late. Rewards without an image should show the standard road placeholder.

Right now `bind` does all the Picasso work inside `item.imageId?.run`. It gets the Picasso instance, cancels any pending request on `imageView`, then loads the G-Zone image URL with `ic_road` as the placeholder. When `imageId` is null, nothing happens. The recycled view keeps its old drawable. A load started for the previous reward in that holder is never cancelled, so it can land after the row has been rebound to an image-less reward.

I'll move the `Picasso.get()` and `cancelRequest(imageView)` calls out of the block so they run on every bind. When `imageId` is null, I'll set `ic_road` directly with `?: imageView.setImageResource`. Cancelling before the direct set matters; otherwise the late load would overwrite the placeholder. I'll update the leading comment to say the placeholder shows. A test should bind a holder with an image reward, then rebind it with a null-`imageId` reward. It should assert the view ends up showing `ic_road` and the earlier request is cancelled.